The system-config request always goes to a fixed production address, so tests have no way to point it at a local stub server. Other endpoints can already be redirected through a system property. This one should be overridable the same way, while production keeps today's default address.

Right now `subscribeSysConfig` builds its `HttpUrl` step by step with `HttpUrl.Builder`: http scheme, the api host, and then the path segments interface, v1.0, system and sysconfig.php. Nothing in that chain can be changed from outside. Other endpoints already read a property, such as `url.feedback` and `url.livestate`, which the stub-server test rule sets. I'll follow that convention. I'll read a `url.sysconfig` property with `System.getProperty`, fall back to the same full address as a literal string, and parse it with `HttpUrl.parse`. A fully built-up override through the builder would be clumsier, and it would not match how the rest is configured.

There is one edge case. `HttpUrl.parse` returns null for a malformed string, so a bad override would fail later instead of at build time. I accept that for a test-only knob. The stub rule needs to set `url.sysconfig` to its base plus the same path. A test should check that the request reaches the stub at that path and that the response is parsed.